When calendar permission has not been granted yet, tapping the calendar icon on a home row does nothing. No permission prompt appears, so the event can never be added to the calendar. The row should ask for WRITE_CALENDAR, as the upcoming row already does.

In HomeMainAdapter, requestPermission() has an empty body. When the WRITE_CALENDAR check fails, that path silently drops the tap: no dialog appears and nothing reaches the ContentResolver. The adapter holds only mContext, so the simplest fix is ActivityCompat.requestPermissions with mContext cast to Activity, WRITE_CALENDAR, and PERMISSION_REQUEST_CODE. The result then goes to the hosting activity, the same main screen the upcoming row already asks. I am not adding a fragment-level request, because the adapter has no fragment reference, and routing results to the activity keeps behaviour consistent across rows.

The cast assumes mContext is an Activity. I still need to check how the adapter is constructed. An application context would throw ClassCastException. The test should click a live row's calendar icon without the permission. It should then assert that the last requested permission carries request code 123, which is probably PERMISSION_REQUEST_CODE's value, and that no calendar insert happens.